The view holder in MainProductCursorAdapter still casts every result of findViewById to its concrete widget type: RelativeLayout, LinearLayout, TextView, NetworkImageView and ImageView. These casts are redundant with the current Android SDK and get flagged by lint and the IDE as noise. The binding code should drop them and read cleanly, with no change in behaviour.

In initViews, each field (rootRl, rootLl, cntTv, img, nameTv, priceTv, delLl, delIv, outOfStockIv, discountIv, extTv) is assigned from view.findViewById with an explicit cast to the field's type. Recent SDK levels declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. I'm removing the casts and leaving the IDs and field assignments exactly as they are. That only compiles if the project's compileSdk is high enough to have the generic signature. It probably is, but I should confirm in the build config before relying on it.

I'm not switching to view binding or a holder library. That would reach into layouts and other classes for what is only a warning cleanup. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException either way, because inference inserts the same cast. So the risk doesn't change, and no new test is needed. Building the project and rendering a product row is enough to confirm nothing shifted.